The tasks that read a track's tags each repeat the same steps: create a MediaMetadataRetriever, point it at the source, read the tags, turn any failure into an empty result, and release the retriever. ImageMetadataTask and AssetInfoTask already differ slightly, such as in how they handle a missing URL. I want one place that owns this lifecycle, so every tag-reading task treats unreadable sources the same way and always frees the retriever.

Today ImageMetadataTask and AssetInfoTask each override doInBackground with nearly the same body. They create a retriever, call setDataSource in their own way, return readTags, map a RuntimeException to LoadResult.empty(), and release it through the static release helper in MetadataTask. Only the setDataSource call really differs. ImageMetadataTask also returns empty early for a null or empty URL, and AssetInfoTask closes its AssetFileDescriptor after releasing the retriever.

I'll move the whole lifecycle into MetadataTask.doInBackground and have subclasses override a package-private hook, setDataSource(retriever, source). The base version of that hook throws IllegalArgumentException, so a subclass that forgets to override it falls into the existing catch and gives empty. HtmlMetadataTask reads a stream and keeps its own doInBackground; I'll note that in the Javadoc. Once nothing outside calls them, readTags can become private and release can be inlined into the finally block. I prefer a hook over a shared static helper that takes a lambda or callback, because the abstract class already owns the generic Params and the override is simpler.

Edge cases: without its early check, a null URL in ImageMetadataTask probably makes setDataSource throw a RuntimeException, which still gives empty, but I should confirm that an empty string also throws. In AssetInfoTask the descriptor now closes in the hook's finally, before readTags runs, which assumes the retriever no longer needs it once the call returns. Tests should check that null or unreadable sources give empty, the descriptor closes on failure, and tags still read correctly from an asset.